The hero image binders still take their adapter parameter as the opaque l1.g0_2 type. That type does not say what the object is, and it does not fit an adapter that is meant to be a standard RecyclerView adapter. The binders should accept a RecyclerView adapter directly, so the hero image list code reads and compiles against the real AndroidX RecyclerView API.

Both HeroImageBinder constructors take the adapter as `g0_2 typeInterface` and pass it straight to the BaseHeroImageBinder constructor. Only the type needs to change. The loading-state constructor, which passes Collections.emptyList(), keeps its behaviour. So does the one that takes itemViewType as the variant. The root cause sits in the shared pieces. HeroImageAdapter extends l1.g0_2 and uses unclear method names such as a(), c() and f(). I am moving it to extend RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and setHasStableIds. Once that happens, the binder constructors have to declare RecyclerView.Adapter, or the adapter can no longer pass itself in.

I could keep the g0_2 import and only change the base class. That would leave two adapter types side by side, which is the confusion this work is meant to remove. Instead I'll swap the import in this file and in BaseHeroImageBinder together. The base class probably stores typeInterface, so any code reading that field still needs a look. Any other place that builds a HeroImageBinder also has to pass a RecyclerView.Adapter. A test should build both constructors with a RecyclerView.Adapter and check that the loading binder still reports variant 3.